Our shared app helper class carries the unclear numbered name AppUtils2. Every screen that checks Pro status, guards taps with allowAction, scans saved media, checks for an empty user id or opens the app store imports it under that name. The name suggests a second or temporary copy and makes people unsure which helper is the real one. We want the helper used under the plain name AppUtils everywhere, including the unlock-Pro screen, settings, camera home, filter/frame and detail fragments. The app must build and behave exactly as it does now.

In the unlock-Pro screen, every use of the helper goes through the class name AppUtils2. initUI picks the unlocked or locked layout from isPro. The back-press path and onKeyDown both skip the limited-time offer dialog when isPro is true. onClickPay gates on allowAction and sends a user whose id is empty to LoginActivity. onLoginEvent and showVipLimitTime also branch on isPro. None of that logic is wrong. The only problem is the name, which appears in the import and in each call.

The class is meant to be referred to as AppUtils. I am treating this as a rename only. I will touch the import and the qualifier at each call site and leave the surrounding conditions alone. That includes the chained checks on MyApp.mIsShowedBackVipLimitTimeDialogView and OnlineConfig.getCurrentPopup().countdown <= 0 in the back handlers. I could add a forwarding shim so that AppUtils2 keeps working while callers move over, but that keeps the confusing name alive and leaves two entry points into the same code. One clean switch is simpler to review. Before I start, I need to check whether a class called AppUtils already exists in app.util. If it does, the methods have to be merged into it and not just renamed, and any overlapping method names must be checked so behaviour does not quietly change.

The same swap has to be made in every other caller. ReelDetailFragment uses isPro and allowAction. FilterFrameActivity uses allowAction, isPro and scanMediaFiles. FragmentFrameDetail uses isPro and allowAction. SetupActivity uses isPro, allowAction on each toggle, and openAppStore. HomeActivity uses scanMediaFiles after saving photos and videos. Probably more call sites exist that I have not listed. A project-wide search for AppUtils2 should come back empty afterwards, including in any Kotlin sources and in ProGuard or keep rules that name the class by its full path, because a stale keep rule would fail only in release builds.

For edge cases, I keep the expressions exactly as they are, even where precedence looks odd. One example is the condition in FragmentFrameDetail.onVipStateChange that mixes && and || without brackets. Changing that is outside the scope of a rename. Static state inside the helper, such as whatever allowAction uses to debounce taps, stays in a single class, so the shared behaviour across screens does not change.

A test should mainly show that nothing moved. A clean compile with no remaining references to the old name is the first check. Beyond that, I would want a simple check on the unlock screen: a non-Pro user sees mUnlockProLL and the limited-time row, and a Pro user sees mUnlockedLL with the offer hidden. That covers the visible branches in initUI and onLoginEvent. A quick manual pass through saving a photo and tapping the settings toggles would confirm that scanMediaFiles and allowAction are still wired up.